The size-formatting code in TransmitListAdapter uses a vague variable name, aLong, for a value that holds the file size in whole kilobytes. That makes the size branches harder to read. Rename it so the unit is obvious, in line with the other list adapters, with no change to what is displayed.

In TransmitListAdapter, data.size goes into a var called aLong, which is divided in place by limit (1024L). The result picks the size text: the MB value if it is at least limit, the raw bytes if it is zero or less, and KB otherwise. The name tells the reader only the type, so they have to trace the division to see that it holds kilobytes. The other adapters doing the same formatting, RecoverFileAdapter, LookRecordsAdapter and SendFileAdapter, are being renamed from s and d to kb at the same time, so kb is the consistent choice here too.

This is a pure rename. I am keeping the var and the separate divide step instead of folding them into one val, so the change stays cosmetic. The comparisons, the limit constant and the string templates stay exactly as they are. Anything under 1024 bytes still shows raw bytes, and 2048 bytes still shows "2KB". A test should confirm that these outputs are unchanged.